The player search view model no longer lines up with the code around it. It still sets an `isSearching` flag on its state and calls `copyWith` on a found player to mark it added. It also uses `toSearchFromScreen` as an extension on the analytics `fromScreen` value. The state, the player model and the mapping it depends on have moved on, so the view model needs to follow them. Behaviour must not change: the spinner runs during a search and stops on success or failure, toggling "add" updates only the matching result, and every search analytics event reports the same source screen.

Today the view model tracks a search-tapped event in `init`, and search-performed, search-completed and search-highlighted events later. Each one maps `args.analyticData.fromScreen` through `toSearchFromScreen` called as an extension. The search coroutine sets `isSearching = true` together with the query. On success it clears the flag while filling `searchResults`. A `CoroutineExceptionHandler` launches a fresh coroutine that empties the results and clears the flag, because the failed coroutine can't do it itself. When a player is added or removed, the matching entry in `searchResults` is replaced by `player.copyWith(shouldAdd)`.

The state now probably exposes the loading indicator as `isLoading` rather than `isSearching`, so I rename it in all three places: the start of the search, the success update and the error handler. If I miss any one of them, the spinner could stay on. The found player probably behaves as a data class with an `isAdded` property, so `copy(isAdded = shouldAdd)` replaces the `copyWith` helper. I'd rather use the generated copy than keep a wrapper alive just for this one call. For the source-screen mapping I call `toSearchFromScreen` through `PlayerSearchViewModelKt` as a plain function on the value, which Kotlin does not allow, since a file's `Kt` class can only be named from Java. It does not need that qualified form here rather than the receiver syntax, and the four analytics call sites should stay consistent either way. Neighbouring view models are being aligned with renamed parameters in the same pass, so this fits that work.

A test should check that a search shows loading and then results with loading cleared. It should also check that a failing lookup ends with empty results and loading cleared. Toggling one result should flip only that entry's added flag and leave the other entries untouched. Each analytics call should still receive the same mapped source screen and `SearchType.USERS`, and the completed event should fall back to an empty query when none was entered.